When every raider is killed, the raid never moves on to its next wave or ends as won. The raider-counting step walks the live raiders but never records how many remain. The count should be kept up to date so the raid can progress and finish.

RaidGetRemaindMapProcedure already walks the live non-player raiders. It tallies them in num1 and hands those not skipped to RaiderFoundEnemyProcedure. But the tally is a local variable and is dropped when the method returns. So whatever decides on the next wave or the end of the raid probably reads raid_remainder_map and sees a stale value. The fix is to write num1 into GarvaniaModVariables.MapVariables.raid_remainder_map once the iteration finishes, then call syncData so clients get the value too. Recording it here, where the count is already made, avoids walking the entities a second time somewhere else.

The key edge case is zero raiders: the loop finds nobody and the stored value must be 0, since that is what ends a wave. Also, nothing recounts when a raider dies, so WhenEntityDieProcedure needs to call RaidChangedEntityNumberProcedure for entities tagged "Raider". I still need to check that this path reaches the count. A test should start a raid in survival, kill every raider over a few ticks, and then assert that raid_stage drops to 0 and the "RAID WON!" title command is executed.